When a player in the bakeria game screen moves to a push-coin machine (machine type "2"), the push-coin screen should be opened in the same way as from the other game screens. If a push-coin screen is already running, it should load the new machine rather than stack a second screen.

Right now the type "2" branch in BakeriaFragment calls launchRoom with the class name "com.prilaVo.PrilaVoActivity" and the pending item, then finishes mActivity. launchRoom is the generic helper that every machine type here uses, so it probably knows nothing about reusing a push-coin screen that is already running. PrilaVoActivity now has a static entry point. It reuses a running screen and loads the new machine into it. Otherwise it opens the screen with the machine's JSON under GAME_ITEM_DATA. GameFragment and BouncingBallFragment are switching to that entry point, so I'll route this branch through it as well. That keeps the behaviour in one place rather than adding a special case to launchRoom.

I'll serialize the item with CommonUtils.serialize, as GameFragment does, and import PrilaVoActivity. BouncingBallFragment uses AppUtils.toJson, so I still need to check that both produce the JSON that PrilaVoActivity parses. getContext() could be null if the fragment has been detached, and mActivity.finish() still runs afterwards, so that case needs a look. The other machine types keep using launchRoom. A test should check two things: a type "2" item opens the push-coin screen carrying that item, and with a screen already running, the new machine is loaded into it.